The price category dialog decides which sub-category arrays to show for each tab through a private name-to-resources map. A key that drifts from the tab names silently falls back to the first tab's arrays. The map should be checkable from elsewhere in the module, so that drift gets caught.

In PriceCategoryDialog, tabResourceMap is a private map from a Korean tab name such as "브랜드관" or "닭가슴살" to a pair of array resource ids: the category array and its display-text array. Its own comment says the keys must match tabNames exactly, and that a missing name falls back to arr_price_tab1 and arr_price_text_tab1. That fallback is the problem. A typo or a renamed tab produces no error, only the wrong categories on screen. Because the map is private, nothing outside the dialog can confirm the keys line up.

I'll change the visibility to internal and leave the entries alone. Reflection from a test would work, but it is brittle. Internal keeps the map inside the module while letting tests or sibling price-screen code read it. Making it public would expose more than that needs. A test should check that every entry in tabNames, wherever it probably lives, has a key in tabResourceMap. It should also check that each pair's two arrays have equal lengths, since the text array labels the category array.